The result panel no longer lines up with how the rest of the client now reaches the player's chat rooms and attaches button listeners. Other screens, such as the chat menu and the swap upgrade panel, have moved to the current accessor on the user object and the single listener-registration method on buttons, but this panel still calls the old names. That leaves it out of step with the build. The panel should behave exactly as it does now. Key buttons, the submit button, channel loading, the rename dialog and room updates from packets must all keep working under the current API.

The panel reaches the room registry through the user in three places. The rename flow uses it to get the room's description for the channel. loadChannels uses it to list the CHANNELS rooms before sorting them. The packet handler uses it to look up a room by code, then reads the RoomProto into it. Button listeners are attached in two places: createKeyButton and the submit button, both through setCallback. The chat menu, ChatPanel and the resource loaders now reach the user's room registry through getAchievements(). That name is unclear for a room registry, but it is what the accessor is now called, and its result still goes into a RoomRegistry variable. The swap upgrade panel now attaches its OneEventListener with register. So this panel has to use the same two names.

This is a pure rename at the call sites. I am not wrapping the old names in adapters, because the other screens call the new ones directly and one path is enough. The lambdas stay as they are. The key button still checks that callback is not null, so a button made without one still does nothing when pressed. The submit button still calls onSubmitPressed and still starts disabled. The room lookups stay inside their existing try blocks, so a GameException thrown while reading the room is still caught as before. For the rename dialog, that is the outer catch, as its comment says.

I should search the whole project for any remaining getRoomRegistry or setCallback callers on these types. The GameController is being trimmed in the same pass and may have dropped helpers that other code used. Tests should check four things. A key button with a null callback is a no-op. Pressing submit reaches onSubmitPressed only once it is enabled. loadChannels lists exactly the CHANNELS rooms. A room packet updates the room registered under its code.